The event bus is reached in several incompatible ways: get(), instance, EventBusHolder.getInstance(). The same "daily calorie changed" event also goes by several class names, like CalorieLimitEvent, CalorieEvent and DailyCalorieChanged. Screens that post and screens that listen can disagree, so a recalculated calorie limit may never reach its subscribers. One bus accessor and one event type for this are wanted.

In the goal weight screen, when the server response has calorieLimitRecalculated set, both the pager-activity path and the FragmentSkeletonActivity path post a CalorieLimitEvent through EventBus.get(). Other screens post the same fact under different names, and a listener subscribed to one class never sees another. So I'm settling on EventBus.getInstance() and a single DailyCalorieEvent carrying the DailyCalorie, collected in the new events file in app.event. Keeping an alias or a typealias for the old names would keep the split alive, so I'm rewriting every call site: gender, activity factor, birthday, goal type, MainActivity, workout detail and model select. The subscribe-style calls also get one name, subscribe.

The non-null assertion on dailyCalorie stays as it is, and the existing comment records that it throws if the server leaves the value null. A test should check that saving a goal weight with calorieLimitRecalculated true delivers exactly one DailyCalorieEvent to a subscriber. It should also check that nothing is posted when the flag is false.